The question-list fragments are full of boilerplate that lint and the IDE keep flagging. There are redundant casts on every findViewById result and service names written as raw strings like "layout_inflater" and "android.intent.action.SEND" where framework constants exist. There are also throwaway locals and a needless toString() on a String. In DirtyQuestionsFragment this makes the row-building code harder to read, and it invites typos in the magic strings. I'd like this fragment cleaned up to match its sibling fragments, with identical on-screen text, sharing and copying behaviour.

Today DirtyQuestionsFragment casts the listView lookup to JazzyListView in onCreateView. It builds a QuestionAdapter into a local quoteAdapter only to hand it straight to setAdapter. In getView it asks the context for "layout_inflater" by literal string and casts the copy, share and tips views by hand. It builds the numbered text in a local str before setting it on sampleQuoteText. The share lambda creates an Intent with "android.intent.action.SEND" and puts "android.intent.extra.TEXT". It appends toString() to an element of the question list, which the onCreateView code builds as ArrayList<String>. The copy lambda reaches CLIPBOARD_SERVICE through getActivity() instead of the Context class. None of this is wrong at runtime, but it is noisy and lint complains about it.

The cause is simply old style. findViewById is generic on the compile SDK the project probably targets, so the casts add nothing. The string literals equal Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Using the constants keeps the values identical and removes the chance of a mistyped service name. I'm not suppressing the warnings, because that would leave the noise in the code. I'm also not reworking getView to recycle the convertView, because the comments note that each call inflates a fresh row so the listeners always match their position. Changing that is a behavioural decision outside a cleanup.

Edge cases to keep intact are the visible text and the shared and copied payloads. The row must still read position plus one, then "->  ", then the question. Share must send the raw question plus a newline, and copy the raw question with no prefix. Dropping toString() matters only if the question list held non-Strings, and the list is created as ArrayList<String>, so the concatenation yields the same text. I'm renaming sampleQuoteText to questionText only for clarity, because this fragment shows questions and not quotes. Inflating with a null parent and the restore of transitionEffect from savedInstanceState stay as they are.

The same treatment has to go to MessagesFragment, FunnyQuestionsFragment and RelationshipQuestionsFragment so the fragments stay consistent. In the funny and relationship fragments the raw ArrayList becomes ArrayList<String>, the (long) casts in getItemId go, and the String cast on questions.get(i) disappears. FunnyQuestionsFragment also loses its SuppressLint("WrongConstant") and the comment explaining it. Its own toast code still needs a look to be sure it no longer passes a literal 0 as the duration. Context must already be imported wherever the constant is referenced, which I should confirm per file.

There's no behaviour to change, so a test should pin down the unchanged behaviour. For the first row it should check the rendered text is "1->  " followed by the first question. Tapping share should produce an ACTION_SEND chooser whose EXTRA_TEXT is the raw question with a trailing newline. Tapping copy should put the unprefixed question on the clipboard and show the "Copied To Clipboard !" toast.